When the weekly plan request for a student returns a response with no body, nothing tells the listener, so the screen waits indefinitely with no error or retry. A missing body should be reported to the listener as a load failure, like any other failed load.

In PlanWeeklyModel, the onResponse callback for getWeekPlanByStudentId only acts when response.body() is non-null. Inside that branch it checks the error codes first, giving "NotAuthenticated" priority over the result value, and calls listener.onLoadFailed() in at least one failure case. When the body is null, the method falls through without calling any listener method, and the comment above the check says so outright. A body is probably null on non-2xx responses or when the payload cannot be converted, so those cases leave the UI hanging.

The fix is an else branch on the null check that calls listener.onLoadFailed(), with the comment updated to match. I'm reusing the existing failure callback rather than adding a new listener method, so callers don't change and a null body is handled the same way as other load failures. I'll leave the non-null path alone. A test should stub a response whose body is null and verify that onLoadFailed is called exactly once and that no success callback fires.